SearchResetAction still refers to opaque short type names (mv3, j8a, ja9) instead of the standard Kotlin and coroutine types they stand for. The code is hard to read and does not line up with sibling actions already using Function0, Unit and MutableStateFlow. It should use the real library types.

SearchResetAction implements an interface called mv3 and exposes invoke(). Based on the sibling action classes in this codebase, mv3 probably stands for kotlin's Function0. Inside invoke it binds j8a.a as the value every branch returns. That is evidently the Unit singleton. It also reads searchViewModel.results into a variable typed ja9, which other files treat as a mutable state flow. The behaviour is fine; only the declared types are unclear. Other action classes in the same package, such as FeedModeAction and FeedFilterAction, are being moved to Function0 and Unit.INSTANCE, so this class should match them.

I'll add imports for Function0, Unit and MutableStateFlow and swap the three type references. I'm keeping the call resultsFlow.r(null, yq2.n) and the posted NoteTransform((byte) 8) as they are, because what r does is still unclear. I still need to check whether searchViewModel.results is declared as MutableStateFlow, and whether r exists on that type. If not, this won't compile. A test should check that each caseIndex still returns Unit.INSTANCE and that case 1 sets the ALL filter.